The location search listener does not compile. It imports and implements the search view's event listener interface using a `$` in the name (`LecSearchView$OnSearchViewEventListener`), which Java source does not accept for a nested type. The listener needs to build and attach to the search view again.

Today `LocationSearchViewListener` imports `LecSearchView$OnSearchViewEventListener` and declares that it implements it. Written that way, javac looks for a top-level type whose name contains a dollar sign. That type does not exist, so the import fails. The listener is really the nested interface `OnSearchViewEventListener` inside `LecSearchView`, and source code must reach it with a dot. I'll fix the import and the `implements` clause so both use `LecSearchView.OnSearchViewEventListener`. I could import the nested interface and use its simple name instead, but keeping the qualified form makes it clear which view the interface belongs to.

The same `$` spelling probably appears in other files that use nested types, such as other listeners in this package, so I need to search the project for it. I also need to check that the method signatures in the class match what the interface declares. A successful compile of this class is the main check. A small test that sets the listener on a `LecSearchView` with a `ChatSendLocationActivity` would confirm that it still receives events.